Two problems at app start need fixing. When the splash screen's session check fails, for example because the network is down, the app does nothing and the user is stuck on the splash. It should drop the stored login and continue, which for a signed-out user means the login screen. Separately, tapping the last guide page seems to open the main screen twice, so there is a duplicate MainActivity on the stack. It should open exactly once and close the guide. Both paths also need tests so they do not come back.

On start, SplashActivity sends a session check when a login is stored. Its onRequestFailListener has an empty body, so a failed check leaves the splash showing with nothing to move it on. In GuidePageFragment, the click on page 3 stores the version code through Session, launches MainActivity through CommonUtils.launchActivity, and then calls ((GuideActivity) mActivity).onFinish(). onFinish probably also records the version and opens MainActivity, and that would explain the second launch.

For the splash, a failure should count as "no valid session". It should clear the stored login with Preferences.storeLogin(this, null) and then call startMain(). I expect startMain to route a signed-out user to LoginActivity, so I don't have to build a separate path to the login screen. That is worth confirming. For the guide, one owner should do the finishing work. GuideActivity.onFinish seems the right place, so the fragment's click only delegates to it. That leaves Session, MainActivity and CommonUtils unused in the fragment, so their imports go, and the comment should now say that onFinish handles the version and the launch. The cast to GuideActivity stays.

In StartTest I want two tests. The first stores a Login whose session id is "unknown" and checks that the splash leads to LoginActivity and that Preferences.isLogin is false afterwards. Then it signs in for real and makes the request fail by pointing http.proxyPort at a port from a ServerSocket that is already closed. After that the splash should still end on LoginActivity, which covers the fail listener. I restore the previous proxy port in a finally block so other tests are not affected.

The second test starts on a first run and jumps the guide's ViewPager to item 3. It clicks page_iv on the visible fragment. It then asserts that the next activity is MainActivity, that getNextStartedActivity returns null after that (so there is no second launch), and that the guide is finishing. I need to lean on getUserVisibleHint to pick the current page, because the pager keeps neighbouring pages alive too.